Our hand-written `ContinuationImpl` and `RestrictedLambda` run on a private copy of the coroutine machinery: their own base continuation classes, a `TaskDispatcher`, and a home-made intercepted wrapper. Continuations built this way cannot be dispatched by ordinary kotlinx.coroutines dispatchers. Their completion marker and release handling also differ from what the standard library and kotlinx.coroutines expect. These classes should behave like real compiler-generated continuations under a standard dispatcher. That covers interception, caching, release on completion and the completed state, so they work with the rest of the coroutine ecosystem without a parallel runtime.

At present `ContinuationImpl` extends a local `BaseContinuation`. Its `intercepted()` looks up the context's `ContinuationInterceptor`, casts it to `TaskDispatcher?`, wraps `this` in an `InterceptedContinuation`, and caches the result. With no such interceptor it caches itself. On release it skips cleanup unless a separate wrapper exists. When one does, it first asserts the interceptor is still in the context. It then busy-spins while the wrapper's `reusableState` equals `DispatchSymbols.CLAIMED`, and detaches any `SuspendedTask` it finds there. Finally it stores `ContactUsSpinnerType.completed` as the marker; that name is unclear. None of this is understood by kotlinx.coroutines, so a real dispatcher never sees these continuations as its own.

I want the class to sit on the stdlib's internal `BaseContinuationImpl`. Interception should go through `CoroutineDispatcher`, and wrapping should use its `DispatchedContinuation`. The completed marker becomes the stdlib's `CompletedContinuation`. These are internal declarations, so the file needs an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression with a comment saying why. One option is to keep the spin-and-detach loop and point it at `DispatchedContinuation`'s reusable state. I'd rather not, because that would couple us to a private field layout. Instead I call `releaseInterceptedContinuation(intercepted)` on the context's interceptor, so the dispatcher that owns the reuse protocol waits out the claimed slot and detaches parked tasks itself. The `!!` stays, so a missing interceptor still throws at that point.

Edge cases stay as before. With no interceptor, `intercepted()` returns and caches `this`, and release skips cleanup. The cast to `CoroutineDispatcher?` is a plain nullable cast, so an interceptor that is not a dispatcher would fail the cast. That was already true with `TaskDispatcher`, but it probably deserves a look. `RestrictedLambda` has to move to `RestrictedContinuationImpl` at the same time, so both hierarchies share the stdlib bases. Any remaining users of the old dispatch/jobs types need checking.

Tests should pin several things. `intercepted()` under a standard dispatcher should return a `DispatchedContinuation` and the same instance on repeated calls. Without an interceptor it should return `this`. Release should delegate to the dispatcher and afterwards leave `intercepted` set to `CompletedContinuation`. Release with the interceptor removed from the context should still throw.